The job test classes each carry their own copy of the same small screen helpers. They all open the me tab, click a view to open the next screen, read and type text, press the green button, hand a result back to a parent screen, fetch a list row, type on the pay password box, read dialog text, and build a fake phone gallery. The wallet tests are one such class. The copies are drifting apart and make every new test class longer than it needs to be. The shared test base should own these steps once, and the wallet tests should use it while checking exactly what they check today.

Today the wallet test class defines its own meTab, open, withText, text, type, press, returnResult, row, payPassword and dialogText as private statics. Its @BeforeClass gallery method writes a single 8×6 PNG into a temporary directory and points the ziyoumao.gallery system property at it. The edit helper reaches into the latest MaterialDialog, sets its input text, clicks the positive action and settles. walletMenu pulls the latest PopupWindow from the application shadow. One test drains started activities with an empty while loop whose comment explains that it skips the home page started after login. The provider tests and at least one other test class carry near-identical copies of most of these helpers, and the provider copy of the gallery setup differs in writing two files, a PNG and a JPEG, with a red pixel instead of a green one.

The problem is duplication, not a wrong result. I am moving these steps into AppTestBase, which already holds login, startHome, settle and next. Its imports grow accordingly: PopupWindow, RecyclerView, MaterialDialog and DialogAction, ImageIO and BufferedImage, and ShadowDialog. The wallet class then keeps only what is specific to wallets: md5, walletMenu, edit, upload, balance and the like. Those become thin wrappers over shared calls. edit clicks the row and then calls input(value). upload uses deliver instead of returnResult. walletMenu clicks the toolbar entry on popup(). The error-dialog checks become dialogTexts().contains(...). The trade record count becomes rows(records, R.id.mRecyclerView). The drain loop becomes drain(old).

I could have made a second intermediate base class just for the wallet and provider tests. Every job test class already extends AppTestBase, though, and the helpers depend only on Robolectric, the JDK, the libraries the app uses and the app's own views. One shared place is simpler. For the gallery, a parameterised helper fits better than two fixed setups. The wallet tests need one ID-card photo and the provider tests need two pictures, so the @BeforeClass method here becomes idCardPhoto and just calls gallery(1). The pixel colour and file type of the shared pictures should not matter to any assertion, but I will check that the ID-card upload path still accepts whatever the shared helper writes.

A few edge cases need care. The old returnResult asserted that the child was finishing before delivering its result, and deliver must keep that assertion, or a screen that forgot to finish would slip through. The trade record assertion now reads text from a row View rather than an Activity. So text should work on any root view, while the calls with an Activity such as text(details, ...) still have to compile. Probably the shared text needs to take a View or offer both forms. The old row helper measured the RecyclerView at a fixed width before asking for a view holder; the shared version must still lay it out first, or position 0 comes back null. payPassword checked that the popup was showing and titled 请输入支付密码 before clicking digits, and the shared one should keep that check.

Beyond this class, the provider tests and the other job test class must drop their own copies and switch to the shared names. Otherwise private statics with the same signatures will shadow the base versions and the duplication stays. Their now-unused imports go too. Whatever other test classes exist should probably get the same look.

No test gains or loses an assertion here. What has to hold is that every wallet test keeps its assertions with the same texts and values: balances, the 请先安装微信才能支付 dialog, the count of two trade records with the newest one showing 钱包支付 / 12.50 / 已完成, and the pay-password error texts. The provider tests must also still find their two gallery pictures through gallery(2) or its equivalent.